The static helpers on Widget and Group that widgets delegate to are being renamed and split into clearer, single-purpose calls. The old names are overloaded and vague: runTasks does both layout and input, and update and draw are ambiguous. WeddingState still calls the old helpers and has to move to the renamed API so it compiles and behaves as before.

WeddingState is a TileCell that forwards its Widget and Group overrides to static helpers. findChild goes to Group.findChild, update clears the scene and then calls Group.update, queueTask goes to Widget.queueTask, runTasks calls Group.runTasks before paginating the text and setting the cell height, and hasPendingTasks goes to Widget.hasPendingTasks. These helpers are being renamed to findChildAt, updateChildren, addTask and hasPending. The old combined runTasks becomes two calls, layoutChildren followed by dispatchInput. That order probably matches what the old helper did internally, but I should check it in Group before relying on it. I am keeping the two calls inline rather than adding a local wrapper so that WeddingState reads the same as WeddingScreen, CoupleScreen, EngagementScene and WeddingScene, which get the same edit.

addChild and removeChild keep their current names. WeddingState has no draw override here, so the drawChildren rename does not apply to it. The pagination and minimum-height-of-20 logic after the group call must run exactly as before, and the null check on scene in update stays. A test should confirm that runTasks still lays out and dispatches to children before computing the height. It should also confirm that the queued-task and pending-task checks report the same state as before.